The BookingDallabexTest booking-flow test sometimes clicks the order button before the counsellor's own data has loaded. Its wait ends as soon as any review row shows a name. The test should reliably wait until the profile is ready to order, so it stops failing intermittently.

Today the test opens DetailKonselorActivity for counsellor 30201 and waits until `findViewById(R.id.tvNama)` has non-empty text, then clicks `btnOrder`. The trouble is that `findViewById` returns the first matching view in the hierarchy. The review rows above the session types also contain a `tvNama`, and the reviews request can answer before the session types do. So the wait can end on a reviewer's name while the session types are still empty. The order click then runs too early, and the schedule screen the test looks for may not be started as expected.

I'll wait instead on the thing ordering actually depends on. That is the `rv_dallabex_type` RecyclerView adapter reporting at least one item. I'll treat a missing adapter as zero items. A narrower lookup of the profile's own name view would still not prove the types are loaded, so that alone isn't enough. I'll leave a short comment explaining the ambiguous `tvNama`. The rest of the test, including how it filters `nextStartedActivity` for the schedule, stays as it is.